Some local variable names in the update checker make the code hard to read. The URL for the update query is called strUrl. The URL object for the APK download is called strLRCUrl, which has nothing to do with lyrics or LRC files. The byte count in the download loop is a bare i. I want these names to say what they hold, so the update and download code reads clearly, with no change in behaviour.

In checkUpdate, the code builds the update-query address from AppUrls.baseUrl, logs it under the tag "strUrl", and passes it to HttpHelper.get with a 25 timeout. In the download thread, it wraps the given url string in a URL called strLRCUrl, opens an HttpURLConnection, and sets a User-Agent. When downloadOffset is above zero it also sets a RANGE header. It then copies the stream into familyPlatform.apk in 1024-byte chunks. The loop variable i holds the number of bytes each read returns.

None of this is broken. The problem is the names. "strLRCUrl" points a reader toward lyric files, and "i" looks like an index when it is really a read count. I will rename them to updateUrl, apkUrl and count. I am choosing plain renames over pulling out helpers because the goal is clarity without touching behaviour. I will keep the log tag string "strUrl" exactly as it is, since anyone filtering logs on that tag should see the same output as before.

The renames are local, so nothing outside these methods needs to change. I still need to check that no other variable in the download block is already called count or apkUrl, so the new names don't shadow or clash with anything. A test can't easily see local names. What matters is that an update check still calls the same endpoint, and a download, including a resumed one with an offset, still writes the same bytes and advances the progress bar the same way.